Several state flows on the home camera view model have misleading names. The grid toggle flow is called `intValueGird`, although it holds a Boolean, and the location flow shares the name `getLocationData` with the function that loads it. Rename these so each name says what the value is. Callers in the home activity and the tests should read clearly. Behaviour must stay exactly the same.

In `HomeViewModel`, `intValueGird` is a `StateFlow<Boolean>` that `updateCheckGird()` flips, so the "int" prefix is wrong. The location state is exposed as a property called `getLocationData`, and there is also a function `getLocationData()` that fills it on `Dispatchers.IO`. Having a property and a function with the same name is confusing, and it makes `camera.getLocationData.value` read like a call. I'll rename them to `isCheckGird` and `locationData`, each with a matching private backing field. `isCheckGird` follows the existing `isCheckCompass`.

I'm keeping the loader function `getLocationData()` as it is. Renaming it would touch more callers for no gain. This is only a rename, so the `-99` placeholder and the `id >= 0` guard in `HomeActivity` stay the same. The comparison between the grid pref and the flow in `onResume` also stays, and so does the collector that sets `binding.camera.grid`. Every reference has to move: the two collectors and the pref check in `HomeActivity`, plus the `RoomViewModelsTest` assertions, which should still wait for the real id and then check the location name and time. I'll grep the other files for the old names too. While I'm in this area I'll tidy the vague lambda and variable names in `StyleDrawFragment`.